The setters in MedPlanTimeItem take parameters with meaningless names such as paramString, paramLong and paramInt. This hides which field each setter assigns. Rename each parameter after the field it sets so the class reads clearly and matches the cleanup going on in the related medication-plan classes. Behaviour must not change.

Each setter in MedPlanTimeItem assigns its argument straight to a field: setMedTime sets medTime, setMeds sets meds, setPlanId sets planId, setStatus sets status and setTimeMills sets timeMills. The only problem is naming. Parameters like paramLong appear twice, for planId and timeMills, so the signatures say nothing about what they set. I am giving each parameter the name of its field. That is the usual Java setter style, and the same renaming is being done in MedPlan and Medicine.

Because the parameter now shadows the field, the body has to keep the explicit this. qualifier. It already uses it, so each assignment still writes the field and not the parameter. The signatures, types and visibility stay the same, so no callers need to change. The getters and the rest of the class are untouched. No new test is needed. Renaming parameters alone cannot change what the setters do.